When a user logs off from the Wi-Fi network screen, the earlier logon request can still be running and deliver its result afterwards. If the screen has already gone away, a late message can also crash the app. Logoff should supersede any pending logon, and late results after the screen closes should be ignored.

The Handler subclass keeps the activity in a weak reference, mActivity. Yet handleMessage goes straight into mActivity.get().wiFiConnecteResult for message 10 and the other cases. If the activity has been collected, that throws a NullPointerException. My fix is a null check at the top of handleMessage that returns early, so every case gets the guard at once instead of one check per branch.

On logoff, the code builds a new LogonHandle and swaps wiFiManage for a new WiFiManage. That swap means the back key and onDestroy only cancel the logout instance, and the old logon instance is never cancelled and can still post results. So before reassigning wiFiManage I call wiFiManage.cancel() on the old one. I still need to check that cancel() does no harm on a WiFiManage whose work has already finished. A test should show that no logon callback arrives after logoff starts, and that a message posted after the activity is gone does not crash.